Several activities pass intent extras through explicit Serializable casts and chained numeric conversions, such as the program id being converted to Int and then to Long. These are noise that obscures what each extra holds, and the cast-based forms rely on comments explaining overload tricks. I want the extras written plainly, with every key, value type and null behaviour that the receiving screens read left exactly as it is.

In MeusProgramasListActivity, abrirDetalhes casts programa.id to Serializable? so that putExtra stores a null id as a null extra. inscrever calls programa.id!!.toInt().toLong(). The id is already an Int?, so the toInt() step does nothing. I think the Serializable cast is redundant too. A nullable Int cannot bind to the primitive Int overload of putExtra, so Kotlin probably resolves it to the Serializable overload anyway. The stored extra stays a boxed Integer, or null. The same reasoning covers noticia.id?.toInt() in NoticiasActivity and espacoId in CalendarioSalaReuniaoActivity, and should hold for data, the enum and reserva if they are Serializable types. Dropping the casts lets me remove the java.io.Serializable imports. I update the comments in this file so they describe the implicit resolution instead of the cast.

The risk is a silent change of overload. If a value also matches a Parcelable or primitive overload, the call would become ambiguous or the extra type would change, and readers using getSerializableExtra or getLongExtra would break. I still need to check what reserva and data actually are. A test should start each activity's navigation and assert a few things: "params" is null for a null id and an Integer otherwise, "programa_id" is a Long, and "TIPO_RESERVA" and "reserva" come back via getSerializableExtra.